When WeChat is not installed, a payment attempt through the WeChat pay helper shows a toast and returns, but the helper stays subscribed to the default EventBus. It should stop listening when no payment can happen, so it does not hang around or react to later events.

In sendRequest, the helper subscribes itself to the default EventBus before anything else, and it only leaves when the first String event arrives. If mIwxapi.isWXAppInstalled() is false, the method shows the not_install_wx_for_pay toast and returns without calling the listener. No payment is started, so probably no String event will ever come for this attempt. The subscription lingers, which holds the instance and lets a later unrelated String event reach this helper's handler. The existing comment even describes this as expected behavior.

The simplest fix is to unregister from the default EventBus in that early-return branch, before the toast, and to update the class doc and the inline comment to match. I still need to check whether other early exits in sendRequest leave the subscription in place. I also need to check whether calling sendRequest twice could register twice.

A test should pin down that after sendRequest with WeChat not installed, EventBus.getDefault().isRegistered(helper) is false. It should also confirm the listener is still not called.